Realm queries in the on-demand sync log lookups are written against single-letter methods such as o, J, A, r and s. Nobody can tell what filter each call applies. They should read as equality, inequality, not-null, find-all and find-first, so the logic can be checked and kept up.

In OnDemandSyncLogQuery, the first lookup calls o on "api_key", J on "api_url", then r to return a result set. findByUrl calls o on "api_url", A on "api_url", then s for a single object. The same letters, apart from J, show up across the supervised attendance transactions and AttendanceUtils. There they map to equalTo, notEqualTo, isNotNull, isNotEmpty, sort, findAll, findFirst and, on results, deleteAllFromRealm. So I can give each call other than J its readable name with confidence that the query does not change. I am renaming call sites only; I will not add a wrapper, because the descriptive methods already exist on RealmQuery.

The conditions must stay exactly as they are. I keep notEqualTo on api_url in the first lookup, and both equalTo and isNotNull on the same field in findByUrl. The odd query.b.G() calls elsewhere stay as they are. Other files with these calls need the same treatment. A test should check that findByUrl returns a matching record or null. It should also check that the key-based lookup leaves out records whose api_url equals the given one.